In MCH2UpgradeCLIRunner, the local variable holding the loaded upgrade CLI class is spelled `mcH2UpgradeClI`, with an odd mixed-case "ClI". It should read consistently with the class name and the "CLI" acronym, so the code is easier to read and search. Behaviour must not change.

Right now the runner loads the class named by MC_UPGRADE_CLI_CLASS_NAME through a custom class loader and stores it in a local called `mcH2UpgradeClI`. It then looks up the static `runCommandLine` method with parameter types PrintWriter, PrintWriter, String[], boolean, Map and Properties, and invokes it with a null target. The lowercase "l" in the middle of "CLI" is unclear and does not match the runner's own name or the constant, so a search for "CLI" misses it.

I'll rename the variable to `mcH2UpgradeCLI` and update its one use in the `getMethod` call. This is purely a local rename inside the method. The class name string, the parameter types, the context class loader setup and the invoke call all stay the same, so no caller or other file needs to change. No new test is needed. Existing tests that drive the runner should still pass, and a compile check confirms no stale reference to the old name remains.